The car-charging payment sort use case no longer compiles against the project's current models and services. The payment config source, the car pile payment service and the payment config and safe-charge UI models now use different names and shapes than this class expects. Car users who open the charge payment screen depend on it for the ordered pay ways, the WeChat and Alipay bank lists, the price standards and the safe-charge offer. It should build again and fill every field from the same source data as before, with no change in behaviour.

Today the use case takes a CarPilePaymentRepo and calls getPayWayConfig with the car charge device type and the SIM id. It copies isHideWxPayment onto the service through an isHideWechatPay property and asks the service to sort the pay ways. For pay way 6 (WeChat) and 7 (Alipay) it sets supportBankList from the matching extension list, or an empty list when that is null. It then builds the safe-charge UI bean and an EnterPaymentConfigInfo using the names payWayList, priceStandards and isHideAsyncWechatPay, and reads a priceStandards property on the service.

Those names no longer match. CarPilePaymentService now keeps the flag as hideWechatPay, which getVisiblePayInfos checks directly, and it exposes price standards only through getPriceStandards(). The config now comes from a provider, through a call that returns the extension data. The model constructors name their fields payTypeList, prePayStandardList, isHideAsyncWxPayment and counts. I will rename at each call site and change no logic. A wrapper or alias that keeps the old names would be an extra layer that only this class uses, so I won't add one.

The extension lists need care. They now probably come back as read-only List, while supportBankList wants a mutable list. A plain cast would compile but could fail at runtime, or it would share storage with the config object. Copying with toMutableList gives each item its own list, and the null case still falls back to an empty arrayListOf. Calling getPriceStandards() has a side effect: it filters on fullBlackoutForButton and rewrites paramUnitName on the items themselves rather than on copies. That is fine while it runs once per emission, but it should not be called twice. The hide flag must still be set before the service builds its visible pay infos, so that WeChat (pay way 6) is removed when the station hides it.

A test should collect the flow with a stubbed config provider. It should check that the hide flag reaches the service before sorting, and that pay ways 6 and 7 get copies of their extension lists, or empty lists when those are null. It should also check that counts takes the action config's times, that isHideAsyncWxPayment passes through unchanged, and that payTypeList is the sorted list from the service.